Remote calls to routeReq on a multi-party call leg fail to resolve the target operation, because the signature sent describes the appInfo argument as a single TpCallAppInfo when the method really takes an array. Routing a call leg through the remote service should work.

In routeReq, the params array carries appInfo as a TpCallAppInfo[]. The signature array that goes to invoke names it "com.ibm.wast.parlay.api.cc.TpCallAppInfo", which is the scalar type. Any lookup of the remote operation that matches on type names will probably not find a method with that parameter list. The appInfo array would also not match the declared type. Signatures like this usually follow Class.getName(), and for an object array that is the JVM descriptor form "[Lcom.ibm.wast.parlay.api.cc.TpCallAppInfo;". So I write that string and leave the other entries alone.

The first entry, "java.lang.Integer.TYPE", is also unusual. I am not touching it because I cannot confirm how the invoke mechanism interprets it. Other methods in this class that take array parameters probably have the same slip and need checking. A test should call routeReq through the remote path with a non-empty appInfo array and check that the call reaches the target and no lookup or signature-mismatch error is raised.